Every network call passes its server endpoint name to TransferAdapter as a raw string literal, such as "c_register" or "get_checknum", and these are scattered across activities, services and post helpers. A typo silently breaks a request. The endpoint names should be defined once, in a single shared place.

Today RegisterActivity builds a TransferAdapter with the literal "c_register" when registering and "get_checknum" when requesting the SMS check code. MyService, the classes in com.syberel.post and NewMessageResponse follow the same pattern with their own literals. Nothing ties these strings together, so renaming an endpoint means searching the whole codebase, and a misspelling only shows up at runtime. I want a single class in com.syberel.Info that holds the endpoint names as named constants. Every caller then refers to a field, and the compiler catches a wrong name. I'm using a separate class rather than adding them to Constants, because Constants already mixes context, coordinates and ids.

Each constant must keep exactly the old string value. For example, Register must equal "c_register" and GetCheckNum must equal "get_checknum". The odd spellings have to stay too, like "c_cancle_server" behind CancellOrder, or the server will not recognise the request. Every caller that currently passes a literal needs the import and the swap. A simple test should assert each constant against its previous literal.